On the close-out screen, picking a "to" date always resets the "from" date to that same day, so the range collapses to a single day. Anyone who sets a start date and then an end date loses the start. The start should move only when it would otherwise fall after the new end.

In onDateSet, key 1 means a from-date pick and only changes calendar1. The to-date branch sets calendar2 to the picked day and then unconditionally copies the same year, month and day into calendar1 before setDate() runs. So any to-date pick wipes out the start, which is why a user can never keep a multi-day range. The need to move the start at all is real, because a start after the end would give an inverted range. So I keep the copy but guard it with calendar1.after(calendar2). That is narrower than dropping the copy, and it is narrower than rejecting the pick. The comment above the branch also has to say the new behaviour.

One edge case needs care. after() compares the full instants, time of day included, not just dates. If calendar1 is on the same day as the picked end but has a later time, it still gets reset to that same day, which is harmless. I should check that setDate and the query still read the dates as I expect.

A test should set the from date, then pick a later to date and confirm the from date stays put. Then it should pick a to date before the from date and confirm both show that day, with the row count matching each range.